The Koin view-model definitions, including the one building CategoryTransactionsViewModel, repeat an `as` cast after every `params.elementAt<T>` and `get<T>()` call that already names its type. This adds noise and probably compiler warnings. The definitions should read plainly while building the same view models from the same parameters.

Today this definition reads the account id, the TransactionsByCategory and the transaction count from the ParametersHolder at positions 0, 1 and 2. It resolves GraphQueryRepository, TransactionRepository, TransactionSectionBuilder and DataStore through `get`, then passes all of them to CategoryTransactionsViewModel. Every call already carries its type argument and returns that type, so each trailing cast restates the type and adds nothing. The compiler probably flags each one as unneeded. I will drop the casts and keep the type arguments, indices and argument order exactly as they are, so the definition still builds the view model from the same values in the same order.

The same pattern sits in many sibling definitions, so I am cleaning them together. There is one edge case. In RecurringSavingsViewModelDefinition, `recurringSavings` is cast to the nullable `RecurringSavings?`, which changes the type, so that cast probably has to stay. Any doc comment that claims a swapped order "fails the casts" needs checking, because after the cleanup the failure comes from the typed lookup rather than an explicit cast. A test should confirm that each definition still resolves and builds its view model when given parameters in the documented order.